Choosing Baidu Maps as the navigation app while the in-app map is Google sends Baidu to a visibly wrong spot. The point gets shifted in the wrong direction instead of being turned into Baidu's coordinate system. Navigating from a Google map point should open Baidu at the same real-world location that AMap or Google itself would show. While touching this code, the logging and "no map app installed" toast in the navigation helper go through helpers with unclear names. They should use the project's readable logging and toast utilities, at sensible levels.

In `startNaviMap`, the current map type decides how the destination is converted before a third-party app is launched. For the Baidu target with a `GOOGLE` current map, the code takes the WGS-84 point through `CoordinateConverter.wgs84ToGcj02` and then passes the GCJ-02 result to `bd09ToGcj02`. The `AMAP` case takes a separate path that yields a `bd09` array. Any other current map type logs "not impl" and passes the coordinates through unchanged. The Google and AMap targets have their own switches. An unknown target, including "NOT_AVAILABLE_MAP_TYPE", shows a toast and returns without launching anything.

The bug is the second step of the Google-to-Baidu chain. After the first step the point is already GCJ-02, and the next step has to go from GCJ-02 to BD-09. `bd09ToGcj02` treats the GCJ-02 value as if it were BD-09 and removes an offset. So Baidu gets a point that is shifted away from the target rather than toward Baidu's frame. The fix is to call `gcj02ToBd09` on the intermediate point, which keeps the two-step WGS-84 → GCJ-02 → BD-09 path. In the converter, `gcj02ToBd09` delegates to `MapCoordConverter.convertCoord`. That probably matches whatever the `AMAP` branch uses to build its `bd09` array, so both sources should end up in the same BD-09 frame, though that branch still needs a look. I'm keeping the two-step chain rather than collapsing it into the `AMAP` branch's direct call, because the Google input really is WGS-84 and must first be shifted to GCJ-02.

Edge cases: `wgs84ToGcj02` returns the point unchanged when `outOfChina` is true, and `gcj02ToBd09` is still applied afterwards. I'm not changing that behaviour here. The results are still cast to `float` for `toLat` and `toLng`, as before. The fallthrough branches and the final default branch keep their control flow, including the early `return` after the toast. `getAvailableMapType` keeps the same logic. It returns the requested type if it is installed. With nothing installed, it stores "MAP_EMPTY" and returns "NOT_AVAILABLE_MAP_TYPE". Otherwise it stores and returns the head of the list.

For logging, the calls currently go through a helper whose name and levels are unclear, and the toast goes through `j.a`. I'll switch the toast to `ToastUtils.showShort` and the logs to Timber. The "not impl" notes become warnings, since they flag an unconverted hand-off. The missing-map case becomes an error, and the `getAvailable` traces become info. The message texts and format arguments stay the same. The imports change to match, so the project needs Timber on the classpath and planted somewhere at startup. That still needs checking, or these logs will go nowhere.

Other code moves the same way. The helper that launches the map apps now uses `ActivityUtils.startActivity` and `ToastUtils.showShort`, and its package list is built with `ImmutableList.copyOf`. `MapNavigator` calls it as `MapAppUtils`, so I need to confirm the class name and the three `navigate*` signatures line up. `LatLng2` and `CoordinateConverter` live in `util.coord`, and that import must resolve. I also need to make sure nothing else still calls a `bd09ToGcj02` that the converter no longer provides.

A test should take a WGS-84 point inside China with a Google current map and a Baidu target. It should check that the coordinates handed to `navigateBaidu` equal `gcj02ToBd09(wgs84ToGcj02(p))` within float precision. It should also check that the result is not the old inverse shift. A second case should confirm that the `AMAP` → Baidu path and the Google and AMap targets are unaffected. `getAvailableMapType` tests should pin the three outcomes and the stored `mapToType` values.